Every screen that opens "appMemory" or "tabpageMemory" passes a bare 0 as the mode to getSharedPreferences. That works, but it tells a reader nothing. The code should state the intended mode by name, so the meaning is clear and lint or review stops flagging it.

In the country screen, picking a country calls setCountry on MainActivity. It then opens the "appMemory" preferences with mode 0 and stores "currentCountry" through an editor. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about storage or visibility changes. The fix is purely about readability: a reader should not need to know the constant's value to see that the file is private to the app. I use the named constant instead of a local alias or a shared helper. The same one-line pattern appears in many classes, and a helper would grow a cleanup into a refactor.

This class needs an import of android.content.Context. The other screen classes need the same swap and the same import where they lack it. TabCouponScreenCategorySelect and TabDailyDealScreenDetail probably already import Context, so that still needs a look. A test can simply confirm that the stored "currentCountry" value reads back unchanged.